The photo detail screen that pages through the gallery does not work against the support library as it stands. It declares its page listener, its confirmation dialog and its photo-loader lookup through names that are unclear and match no public API, so the screen probably does not build. Swiping therefore cannot keep neighbouring pages' caption state in step. The dialog also gives no labels for its two buttons. The screen should open at the chosen photo, refresh captions as the user swipes, and show a normal OK/Cancel dialog.

The content activity claims to implement ViewPager.e and overrides a(int, float), b(int) and a(int). It builds its dialog through android.support.v7.app.c.a with calls like b(msg), a(listener) and b(listener), and it gets the loader through ImageLoader.get(this). None of these names is clear, and none matches the public ViewPager or AlertDialog API. The scroll callback also takes two arguments where the real listener passes three. So the class has nothing proper to attach to the pager. I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Their bodies stay as they are: onPageScrolled still calls updateFragment(arg0, captionsVisible, false), and the new pixel-offset argument goes unused.

For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The real button methods need a label, and nothing in the current calls supplies one. I'll use android.R.string.ok and android.R.string.cancel rather than adding app strings. Both buttons keep the same clickListener, which presumably tells the buttons apart by the which argument; I still need to check that it handles the positive and negative values correctly. The gallery activity builds the same permission dialog and calls WallpaperHelper, so it needs the matching fix. The loader lookup becomes ImageLoader.getInstance(this), the shared cache that ImageLoadTask fills.

A test should open the screen at index 1 and check that the current item, title, caption and decoded photo are right. It should then mark page 2's caption state as stale, call setCurrentItem(2), and confirm the page listener restores the caption state. It should also click both dialog buttons, since that is where the unlabelled buttons would fail.